The Drive delete-file action is still wired to the old cloud service class. It reads the service's account and the request id through raw fields. Now that the Drive backend has moved to the new service, which provides deltas, this action no longer fits the owner it gets. It needs to work against the new Drive service so the delete path builds and runs again.

DeleteFileAction keeps a DriveCloudService owner. It reaches into owner.account and file.id directly, then calls the Drive files().delete(...).execute() call, which returns null on success. The Drive service class is now DriveService. It implements DeltaProvider instead of CloudService and exposes account as a Kotlin property. From Java that reads best through getAccount(), and CloudFileRequest's id through getId(). So the field type, the constructor parameter and the two accessors all have to change. I'm also giving Function1 explicit type arguments, Object to Object, so the raw-type use goes away.

The sibling actions (delete folder, download, retrieve delta) need the same treatment, so I'll keep them consistent. Whatever constructs DeleteFileAction probably needs a look, so that it passes a DriveService. Behaviour stays the same: the null return on success and the rethrow of IOException. A test should check that a delete goes to the owner's Drive with the request's id and that an IOException surfaces.